Repeating loan entries misbehave when the account name contains an apostrophe. Tapping a schedule to view its report entries, stopping a schedule, and deleting a schedule all build a filter on the expense_report table that inserts the account name as-is between single quotes. The description is already quote-escaped, so a title like "Bob's loan" works, but an account like "Mom's card" breaks the filter. The list, stop and delete actions should work for any account name, just as they already do for any description.

In this fragment I build SQL filters by hand in three places. The item click builds a where clause for the bundle it passes on. Stop runs a DELETE for report entries with expensed at or after the current epoch millis, then renames the remaining past entries with a " - Stopped" suffix through updateColumn. Delete removes the row from expense_repeating and then deletes every matching expense_report row with execSQL. Each clause wraps the description in escapeSql, which doubles quotes so the literal stays closed. The account value, whether o.get("account") or accountName, goes in raw. An apostrophe in it ends the literal early. The statement then either fails or matches the wrong rows.

The smallest consistent fix is to pass the account through the same escapeSql helper in all four clauses. Parameterised queries would be cleaner, but the click path hands a raw where string to another screen, and updateColumn takes a where string. Switching to bound arguments would mean changing those interfaces and their callers, which is more than this needs. Escaping matches what the file already does for the description. It also stays correct when the account has no quote, because escapeSql then leaves it unchanged. On the click path, o.get("account") may not be a String, so I need to check that escapeSql accepts whatever the map returns. The order in stop, delete future entries before the rename, stays as it is.

The newDescription passed to updateColumn is not escaped here. Whether that is correct depends on how updateColumn handles its value, which still needs a look. A test should create a repeating entry under an account whose name contains an apostrophe, plus past and future report entries. It should then check that the click filter returns those entries, that stop deletes only the future ones and renames the past ones, and that delete removes all of them.